Releasing audio focus through AudioFocusHelper does nothing useful today. After requestFocus gains transient focus on the music stream, the release call never lets go of that focus. This holds on API 26 and above and on older versions alike, so other apps stay ducked or paused after our playback ends. The release should give up exactly the focus that was requested on every API level. The helper should still return true whenever the audio service exists.

Right now requestFocus passes requestAudioFocus a fresh lambda that calls onRequestFocusChange. The release method does two things. On SDK 26 and above it builds a bare AudioFocusRequest.Builder(4) with no listener and calls abandonAudioFocusRequest. Below 26 it passes abandonAudioFocus another fresh lambda, this one calling onAbandonFocusChange. The audio manager finds the focus holder to release by the listener it was given. None of these listeners is the object used at request time, so the system probably finds nothing to abandon and our focus stays on the stack. The empty callbacks hide this, because nothing ever reacts to focus changes.

I'll keep a single listener instance in a field and use it for the request and for both release paths. On 26 and above I'll set it on the AudioFocusRequest through setOnAudioFocusChangeListener. Below 26 I'll pass it to abandonAudioFocus directly. The field delegates to onRequestFocusChange, so onAbandonFocusChange is no longer used by the release. That is harmless, since both bodies are empty. I could instead build and keep a full AudioFocusRequest and use requestAudioFocus(AudioFocusRequest) on 26 and above. That would rewrite the request path, while one shared listener fixes the matching with less churn. The field is per instance, so callers must request and release on the same helper object. Whether any caller uses two separate instances still needs a look. The return value stays true whenever the service exists, and I'll update the class and method comments to match.

A test should request focus, then release it through the same instance, and check that the abandon call receives the same listener object that was registered. It should do this on both sides of the SDK 26 branch.